The recent-forms document item view model looks up its default icon and its date/source line through bare integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. Resources should be referenced symbolically, so that the icon and text stay correct and the code is readable.

FillDocumentItemVM sets its default icon from application.getDrawable(2131230984). It builds the date line with getString(2131690080, …), passing the relative modify time and then the source name. Those literals are resource IDs that aapt generated at one point in time. Any change to the resource set can shift them, and then the wrong drawable or string appears, or lookup fails at runtime, with no compile-time warning. The fix is to import cn.norvavio.pdf.fillsign.R and use R.drawable.file_type_pdf and R.string.home_recent_time_source. I'm choosing this over keeping named int constants in the class because those would still go stale.

I need to confirm that those resource names exist in the module and map to the same assets. I also need to check that the format string still takes two arguments in that order. The thumbnail subclass, the binding impls and the adapter carry the same kind of literals, so they change together. A test should assert the default icon and a formatted dateText for a known entity.